In ServletMap's prefix and suffix matching loops, the loop variable is named firstMatch. That misleads readers, because it takes every entry in the tail map and most of them do not match. The loops should read clearly with no change to matching behaviour. The builder Javadoc in FilteredServlet also has typos and wrong class names to fix.

In ServletMap, both matching methods walk tailMap.entrySet() with a loop variable called firstMatch. The prefix loop checks path.startsWith(prefix) and continues when that fails. The suffix loop checks suffix.endsWith(matchSuffix). So the variable takes every candidate entry, not only the one that matches. The comments already explain that keys come longest first, so the first hit is the deepest prefix or longest suffix. The variable name repeats that claim and makes it look true for every iteration, which is wrong. I'm renaming it to the neutral "entry" in both loops. The locals prefix, matchSuffix and servlet already carry the meaning. The comments stay because they explain the ordering.

This is a rename only. Iteration order, conditions and return values stay the same, so no new test is needed and existing mapping tests should still pass. While I'm tidying, I'm also fixing the FilteredServlet Javadoc: "Buids" becomes "Builds", and FilterServletBuilder becomes FilteredServletBuilder.